The attachment saver and its sibling coroutine classes call coroutine and standard-library helpers through short, unclear names such as s2.i_2, z2.e_2, q2.d_2, m2.a_2.e and g0.c_2.i. Nobody can tell at a glance that ImageSaver is an ordinary two-argument suspend lambda, or which helper checks a result, closes a stream or copies a file. That slows review and makes it hard to compare the code with Kotlin's documented behaviour. I want these classes to use the standard Kotlin and coroutine names, with saving behaviour and results (SAVED, DENIED, FAILED) unchanged.

ImageSaver extends s2.i_2, implements z2.e_2, and takes a q2.d_2 as its continuation. Its h method casts the scope to L2.w_2, builds a fresh copy through k and runs m with m2.z_2.a. The m method is the real body. It first calls m2.a_2.e on the incoming result. If LayoutPadding.savedTreeUri returns a tree, it creates a document and copies the cached file into it. Otherwise it goes through the gallery, using either a directory copy plus a media scan or a MediaStore insert with is_pending. Null checks go through A2.k_2.e and A2.k_2.d, streams are closed through g0.c_2.i, failed cleanup deletes are swallowed through m2.a_2.b, and the legacy copy uses x2.j_2.v.

The problem is readability, not behaviour. Read against how a Kotlin suspend lambda is laid out, these names line up one for one. s2.i_2 is SuspendLambda, z2.e_2 is Function2, q2.d_2 is Continuation, L2.w_2 is CoroutineScope, and h, k and m are invoke, create and invokeSuspend. m2.z_2.a is Unit.INSTANCE, m2.a_2.e and m2.a_2.b are ResultKt.throwOnFailure and createFailure, A2.k_2.e and d are the Intrinsics null checks, and g0.c_2.i is CloseableKt.closeFinally. The sibling classes FileToUriCopier, MessageSelectionCoroutine and ItemCycleEffect use the same aliases, so I am renaming them all together. Otherwise one class would say Continuation and the next q2.d_2 for the same type.

I rename the references in place instead of rewriting the save logic in idiomatic Kotlin, such as use blocks or runCatching. A straight mapping keeps every close order, every catch-and-rethrow, and the fact that cleanup failures are swallowed exactly as they are. A rewrite would mix a naming fix with behavioural risk in code that touches user files. So the invoke and create signatures keep their Object parameters, and invoke still returns whatever invokeSuspend returns.

The one call that needs care is the file copy. x2.j_2.v took only the source and target. The named call is FilesKt.copyTo(file, target, false, 8192), so I pass overwrite false and an 8192-byte buffer explicitly. These are probably the defaults the short call relied on, but I want them visible. With overwrite false, a file that already exists at C2.a_2.W's target makes copyTo throw instead of replacing it. What the surrounding try does with that still needs a look. Names I cannot map with confidence stay as they are: g0.b_2.j for the stream copy, C2.a_2.W, and LayoutPadding.savedTreeUri. The doc comment on invoke still mentions m2.z_2.a and should say Unit. The D1 types in ItemCycleEffect also stay.

Other places still need checking. ItemCycleEffect's invoke still calls this.k, so its create override has to line up with that name before it compiles. Any caller that builds these classes with a q2.d_2 or casts them to z2.e_2 also has to move to Continuation and Function2. MessageSelectionCoroutine's fields become MutableState and State, which affects whoever passes those states in.

A test should pin down the save outcomes. A picked tree with a good copy returns SAVED. A copy that fails after createDocument deletes the document and rethrows the exception. On the MediaStore path, success clears is_pending and returns SAVED, and a failure deletes the inserted row and returns FAILED. On the directory path, the behaviour when the target name already exists should be recorded. FileToUriCopier should return the copied byte count, and its streams should be closed when the copy throws.